The import block at the top of this Robolectric test helper file is out of order. Imports like Bitmap, AppSettings, LocalStore, RuntimeEnvironment and ContinuationInterceptor sit in random spots among unrelated packages. The list should be sorted into the project's usual lexicographic order so the file is easy to scan and passes import-ordering lint without noise in later reviews.

Today the imports in this file are partly sorted and partly scattered. kotlin.coroutines.ContinuationInterceptor sits between the Compose platform and semantics imports. org.robolectric.RuntimeEnvironment and android.graphics.Bitmap come right after the lifecycle ViewModelProvider import. The com.calmerel.app.data imports trail after java.io.File. They probably landed there one by one as features were added to the test helpers. The fix is only to reorder them into plain lexicographic order: android, then androidx, then com.calmerel (data before stubs), then java, then kotlin, then org.robolectric. Bitmap slots in after Application, and RuntimeEnvironment goes after Robolectric.

I am keeping this to a pure reorder. I add or drop no imports and touch no code below the block, so the change carries no behaviour risk. A formatter pass over the whole file could also do it, but it would mix in unrelated churn. The test to rely on is that the file still compiles and the existing Robolectric tests run unchanged. An import-order lint check, if the build runs one, should now pass for this file.